The pickup loading code is hard to read because its names mislead. The `OAuthRequest` is called `loader` everywhere, the program ID list is a raw `List` that gets cast inside the loop, and the list of futures is called `results`. Names and types should say what each value actually is, and the cast should be unnecessary. Behaviour must not change.

In PickupLoaderTask, the `OAuthRequest` arrives as `loader`, is stored as `loader`, and is passed on to `PortalDataLoader.PickupProgramCallable`, which also calls it `loader`. CommunityRankingLoader and `PortalDataLoader.loadCommunityRanking`/`loadTypeRanking` do the same, and so do their javadoc `@param` entries. `programIds` is a raw `List`, so the submit loop needs an unchecked `(List<String>)` cast. The list that collects `Future<PickupProgram>` is named `results`, although it holds futures and not results yet. Up the call chain, ProgramsPortalView calls the IDs `sdkCategories` and PortalWalkthroughView calls them `categories`, even though PickupLoaderTask treats them as program IDs. I want one vocabulary throughout: `request` for the `OAuthRequest` and `programIds` for the `List<String>`.

This is a pure rename plus generics. All ID submissions still happen before any future is awaited, and the index still follows submit order. Giving the field and constructor parameter the type `List<String>` removes the cast. Callers probably pass `List<String>` already, but each construction site needs a look, since a raw argument would now produce an unchecked warning. Every file that reads `.loader` on these classes has to be renamed in the same step, or the build breaks. No new behaviour needs a test. The existing pickup tests should still pass and show that results keep their order and that failed IDs are left out.